The activities refer to the Flurry key through `R$string`, a form that does not resolve cleanly in Java source. The project should build and start its Flurry session using the normal Android resource reference for `flurry_key`, in both the full and Lite activities.

Right now `EpicPirateStoryActivity` calls `getResources().getString(R$string.flurry_key)` in two places. One is the `UnsatisfiedLinkError` catch in `onCreate`, and the other is `onStart`. The Lite activity does the same and imports `com.jalmeto.epicpiratestory.R$string` directly. The `$` name is the binary name of a nested class, not how source code normally refers to it. It is unclear why it is written that way, but it fails to fit a normal build against a generated `R`. The fix is to refer to `R.string.flurry_key` and import `R` itself. I also need the `R` class in `com.jalmeto.epicpiratestory` to actually declare a nested `string` class with `flurry_key`, plus the drawables and other strings, because right now it is an empty shell.

I am not keeping a separate `R$string` class. `R.string` is what aapt generates, so the source stays consistent with a regenerated `R`. Both activities and the import have to change together. Any other `R$` references elsewhere in the project still need a check. A build that compiles both activities is the main test. Beyond that, I should check that `onStart` still opens a Flurry session with the resolved key.